The album playback test confirms that the media session metadata shows the playing track. It never checks that the foreground playback notification shows the track too. A stale or empty notification title would go unnoticed, so the test should also verify that the notification title matches the current track.

In PlayAlbumTest, after the first track starts, the test asserts title() is "Harbour Lights" and that the session controller's METADATA_KEY_MEDIA_ID matches tracks[0]. It then fires "action_next" through MusicPlayerServiceImpl. Nothing checks what the user sees in the notification. I want to pin that down right after the metadata assertions and before the next action. Otherwise a later notification title could mask a bad first one.

The notification is probably built asynchronously from the session metadata, possibly after artwork loading. So I poll with runUntil and ::diagnostics instead of asserting once, like the surrounding waits do. Robolectric's shadow of the service exposes lastForegroundNotification. I read EXTRA_TITLE from its extras and compare it to "Harbour Lights". The code null-guards because no foreground notification may exist yet. I use fully qualified Shadows and Notification names so the file's imports need no change.